The profile-completeness adapter still depends on the Apollo runtime. Its reader, writer, adapter and null/list wrapper types all come from com.apollographql.apollo3, while the sibling GraphQL adapters are moving to the project's own adapter runtime and JSON reader. Its types are also out of step. The object is declared over ProfileCompletenessCheckListData but imports Data, and it types list entries as ProfileCompletenessCheckList even though RedirectionAdapter decodes them. Move it to the shared runtime with matching types, and keep behaviour unchanged: a nullable list of non-null redirection entries under "profileCompletenessCheckList".

Right now ProfileCompletenessAdapter reads the "profileCompletenessCheckList" key through NullableAdapter(ListAdapter(ObjectAdapter(RedirectionAdapter, false))). It writes the key back through the same chain. All of these types, plus JsonReader and JsonWriter, come from the apollo3 packages. The header has two mismatches. The object implements Adapter<ProfileCompletenessCheckListData>, but the import brings in the query's Data. The local list is typed List<ProfileCompletenessCheckList>, while the elements come from RedirectionAdapter. So the file is out of step with both the query's nested types and the runtime the rest of the adapters are moving to.

I'll switch the imports to the project's x5 adapter package and its b6 JSON package, using JsonReader2 for reading. I'll import the query's ProfileCompletenessCheckListData and Redirection directly. The wrapper chain becomes Adapters.nullable(Adapters.list(...)), which is the same form QuestionsAdapter and EducationProgramsAdapter are taking. I'll keep ObjectAdapter(RedirectionAdapter, false) as the innermost element. I could keep constructing NullableAdapter and ListAdapter types by hand, as HomeCategoriesQueryAdapter still does for one inner layer. I'd rather use the factory helpers throughout, because they remove the last apollo3 constructor dependency here and match the other adapters line for line.

The nesting has to stay exactly as it is. Only the outer list is nullable, and there is no nullable wrapper around each entry. A JSON null for the whole key still yields a null list, and a null inside the array should still be rejected rather than passed through. The comment above the read branch should name Redirection instead of the old type. toJson must use the same chain as fromJson so that written output reads back to the same shape. The key name is duplicated as a literal in toJson and in RESPONSE_NAMES, and both must stay "profileCompletenessCheckList". Any other imports this file no longer uses should go. Callers that build or consume ProfileCompletenessCheckListData probably need a look to confirm they expect List<Redirection>.

A test should decode a payload with a populated array and check that each entry comes back as a Redirection. It should decode an explicit null and check for a null list. It should also check that a missing key leaves the field null. A round trip through toJson and then fromJson should give an equal value. A payload with a null element inside the array should fail, which pins the non-null element contract.